The landscape room dialog crashes when it is opened or the room is left without "room_params" in the view extras. The current code assumes the parcelable is always present. Separately, live-status polling keeps running after the dialog is dismissed for good because the room activity is closing. The dialog should work without room params, and polling should stop once the activity is gone.

Both where the dialog is set up and where it leaves the room, the code casts viewParam.extras.getParcelable("room_params") and immediately calls getRoomParam() on it. When the extra is missing, that call throws a NullPointerException. The code that follows already treats a null roomParam as a valid state: roomId stays unset, polling returns early, and RoomCtrl.leaveRoom is skipped while the activity still finishes. So the fix is to keep the parcelable in a local, call getRoomParam() only when it is non-null, and leave the existing roomParam checks unchanged. I won't throw or log an error, because the comments describe a missing room_params as an expected case.

For polling, dismiss() only unregisters the date receiver. pollRunnable stays queued on the handler, so it can keep firing after the activity is torn down. I can't cancel it on every dismiss, because RoomActivity shows this dialog again after dismissing it, and unconditional cancellation would kill polling that a later show() expects. So in dismiss() I'll cancel only when activity is null or isFinishing(): remove pollRunnable from the handler and set streamOk to true, which probably stops any re-posting. Tests should cover building and leaving with no room_params (no crash, leaveRoom not called), and dismissing while the activity is finishing versus dismissing and re-showing while it is alive.